In the editor, Group and Ungroup on shapes that stand in the text cannot be undone properly. After grouping two shapes and choosing Undo, the shapes do not come back as they were: they can be missing from the text, in the wrong place, or still grouped, and Redo does not give the group back cleanly. Ungroup has the same trouble. One Undo should reverse one Group or Ungroup completely, so the saved document matches what it was before, and Redo should repeat the step. Without this, users lose their layout whenever they try to back out of a group.

When a group or ungroup happens, `takeOutOfText` moves each selected shape to bounds derived from where it is drawn, using `view.toShapeBounds` and `view.getGridBounds`. It then removes the shapes' objects from the XML document inside a try that catches `XmlException`. After that it hands the root group back its full child list `all`, and gives each container back its saved children in `parts`. The removal is recorded on the document, but the bounds change and the restoring of the child lists are not. Undo therefore brings back the text objects while the drawing model still holds the lists and bounds from after the removal, so the shapes end up out of place.

I'll make `takeOutOfText` record what it changes. Before touching each shape, I note its in-text bounds in one map. After the move I note its new bounds in a second map. For containers I also note the in-text bounds of every child. Once the removal has run, I copy the drawing model's shape list as the removal left it. I put the restore of the root group and container children into a runnable, run it once, and add an edit to the document. That edit's undo sets the root group back to the copied list and clears each container's children, and its redo runs the restore again.

I considered undoing straight to the original list instead of the copy. I decided against it, because the removal's own undo, which runs later in reverse order, is what puts the objects back. The model only needs to match the state that undo expects. A second edit, built by a small static helper, sets every recorded shape back to its in-text bounds on undo and to its out-of-text bounds on redo. Children appear only in the before-map, so redo leaves their bounds to the group edits themselves.

Inserting a shape into the text has the mirror problem. The shape's bounds are overwritten with the in-text rectangle, and undoing the insertion does not give back its former place. So I read the controller's bounds before the overwrite, open an edit on the document at the offset, and add the same kind of bounds edit. I close that edit only after the `insertNewLine` block's updates have closed, so the whole insertion stays one step. The switch that handles shape change events also needs a case for type 6, the ungroup notification. It should fall through to the type 5 handling, so the pending compound edit reaches the document there as well.

Outside this class, the GROUP and UNGROUP actions need to wrap their work in a begin and end edit on the document, so the whole action is one undo step. The group and ungroup undoable edits also have their undo and redo the wrong way round. Grouping should hand over the selection, wrapped in its own begin, end and commit. Children should also stay visible inside the group rather than being hidden.

A test should draw a rectangle and an oval, shift-select both, and save the RTF section text. It should then Group and Undo, and check that there are two shapes again, both in the text, and that the RTF is unchanged. After Redo, there should be one shape in the text, the RTF should contain `\shpgrp`, and the group should be drawn. Then Ungroup, Undo (which should give the grouped RTF back), and Redo again, ending with both original shapes in the text and no group left.